The generated serializers for our API types, SituationsBootCountsSerializer among them, are written against short, unclear names such as i82, gx4, g44, ls2, b21, et0 and za5, with one-letter methods like a, b, c, d, h, w, m and x. That makes it very hard to check that these classes actually follow the kotlinx.serialization contract: which element is optional, when a zero value is written, and what happens with an unknown index. They should read in terms of the library's own public types and method names, with behaviour unchanged, so reviewers can check them.

SituationsBootCountsSerializer describes SituationsBootCounts with two elements, "active" at index 0 and "held" at index 1, both marked optional, and both served by the same int serializer. Decoding opens a structure, loops over element indices until -1, reads an int for index 0 or 1, and sets bit 1 or bit 2 in a presence mask. Any other index goes to qr.d, followed by a null return. The mask and both ints then go into the SituationsBootCounts constructor. Encoding writes each count only when x(descriptor) is true or the value is non-zero, then closes the structure.

None of this can be checked against the library today, because every type and call is hidden behind an unclear name. The same letter even means different things in different places: w on the composite decoder reads an int element, but w on the composite encoder closes the structure. On the encoder, m takes index, value and descriptor in that order. I want the class to implement GeneratedSerializer directly and to use SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and IntSerializer.INSTANCE. Then childSerializers, deserialize, getDescriptor and serialize line up one-to-one with the interface. I could add comments or local aliases on top of the current names, but that would leave the real contract invisible, so I am naming the library types themselves.

The parts that need care are where the calls differ in shape, not just in name. The library's encodeIntElement takes the descriptor, then the index, then the value, so each m call has to be reordered rather than renamed. shouldEncodeElementDefault takes a descriptor and an element index, while x took only the descriptor. I pass 0 for active and 1 for held so that each optional element is decided on its own. The closing w on the encoder becomes endStructure, and the decoder's w becomes decodeIntElement. I have to keep those two straight. For the unknown-index branch I map qr.d to CoroutineErrors.throwUnknownIndex. That name is unclear, and it still needs a look that it really throws on an unknown element. I keep the return null after it so the control flow stays as it is.

Behaviour has to stay exactly the same. The descriptor name "com.caldevik.app.data.api.SituationsBootCounts", the element order, and the optional flags stay put. The mask bits stay 1 and 2. Input holding only held still yields a mask of 2 with active at 0. A zero count is still left out unless the encoder asks for defaults, and non-zero counts are always written.

This is one of a family. RoomCareSaveRequestSerializer, PendingCommercialInstallationSerializer and NotificationReadRequestSerializer get the same treatment: rm2.a becomes IntSerializer.INSTANCE and db5.a becomes StringSerializer.INSTANCE. The long serializer stays g33.a for now, and the nullable helper is reached through LayoutNodes.nullable. Every call site that references these serializers through the old interface or descriptor type probably needs a look so that everything still resolves to the library types.

A test should round-trip SituationsBootCounts with both counts non-zero. It should decode JSON that is missing one or both fields and confirm that the missing counts come out as 0. It should check that zero counts are omitted by default and appear when the format is configured to encode defaults; that case is what catches a wrong index passed to shouldEncodeElementDefault. It should also decode an input with an unexpected key, in a strict format, and confirm that it fails rather than silently returning null.